When a second alarm, a timer or a schedule alert fires while the puzzle-grid alarm screen is open, the old screen stays open and may keep ringing alongside the new one. A newer alert should close the earlier puzzle-grid screen so only one alert is active at a time.

In PuzzleGridAlarmAlert, onCreate already builds mIntentFilter with the "com.norvelio.alarm.ALARM_ALERT_KILL" action, but nothing is registered against it, so the kill broadcast is never heard. I'll add a BroadcastReceiver field, mKillReceiver, that calls the existing activityFinish(). That way the usual shutdown path runs, rather than a bare finish() that could skip the teardown activityFinish probably does. I'll register it right after the filter is built and unregister it in onDestroy after super.onDestroy(). PuzzleAlarmAlert has the same gap and gets the same fix, and the new AlarmAlert registers the same action.

One edge case needs a look. If onCreate can return before the register call is reached, the unregister in onDestroy would throw, so that path needs checking. A test should open the grid screen, send the kill broadcast, and assert that the activity finishes. It should also check that destroying the screen normally does not fail.